The log-upload helpers (domain lookup, upload token, file upload, completion notice) no longer match how the config, network and common-parameter singletons are reached. Call sites use a mix of accessor styles, and the module probably does not build. All upload steps should reach these objects the same way, so the module compiles and the upload flow behaves as before.

Today DomainHelper reads `ConfigManager.instance`, builds its body from `ParamUtils.commonParam`, and calls `NetworkManager.instance.getApiService()`. UploadHelper reaches the same service through `NetworkManager.instance.apiService`, so even the current call sites disagree. With the singletons now exposed through `getInstance()`, `getCommonParam()` and an `apiService` property, these sites have to follow. The simplest path is to switch every caller to those accessors: DomainHelper, NotifyUploadHelper, UploadHelper and the ConfigManager reads inside ParamUtils itself. Adding Kotlin-side aliases to keep the old names would only preserve the inconsistency.

Behaviour has to stay exactly as it is. DomainHelper's `body` getter rebuilds the text on every read. `getUploadServerAddress` reads url and body once, so the signed string and the sent string match. NotifyUploadHelper and UploadHelper append fields to the builder they get back. That only works if `getCommonParam()` still returns a fresh builder each call, which I still need to check. Otherwise appends would pile up across requests. A test should pin down that two consecutive bodies are identical and carry no leftover fields. It should also check that the URL still carries the appID, and that a thrown exception still resumes the caller with null.